Spreadsheet imports for public toilets and for the toilet renovation year and month plans fail badly on imperfect files. A row that was never created, an empty required cell, or a city, area or street name missing from the region config crashes the import instead of returning a row-numbered message. A year plan whose first data row has no name wipes that year's stored rows. Re-uploading a month plan overwrites the same month of an earlier year. Progress typed as text like "35%" is stored a hundred times too large. A file name with several dots gets the wrong format. Each case should produce correct data or a clear error.

The toilet import walks rows 1 to totalRowNum and calls rowNow.getCell(n) without checks. If a row was never created, getRow returns null and the first getCell throws. For required columns (city, area, street, category, management and equity unit, status, pit counts, address, manager name and phone), getCell returns null for a cell that was never written. The following setCellType then throws before the existing StringUtils.isBlank check can produce its row message. Region lookups have the same flaw: cityNameToPoMap.get(name).getId() throws when the name is unknown or empty. The current comments say so outright.

For those required columns I read the cell with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK. A missing cell then behaves like an empty one, and the existing blank checks report it. I could wrap each read in a null test, as the optional columns probably already do, but the blank policy keeps one path for "missing" and "empty". Before each region lookup I add a containsKey test that returns a 500 Result naming row i and whether the city, area or street is unknown. For street the blank check stays first, so an empty street keeps the blank message. A null row in this import is skipped with continue, since an absent row there carries nothing and later rows are independent.

The year and month plan imports already stop at the first row with a blank toilet name, so for them a null row should end reading with break. Skipping instead would read on past what the blank-name rule treats as the end. The worse problem in the year import is that an empty result list still reaches the QueryWrapper on year and the delete. So if the first data row has no name, the year's rows vanish and nothing replaces them. I return "文件内容不正确！" when toiletTransformScheduleInfoList is empty, before any delete.

In the month import the existing header is found by eq("month", month) only, so March of last year is deleted and replaced. I add a ge("upload_time", ...) condition for the first instant of the current year, built by formatting now as "yyyy" and parsing it back. Storing a year column would be cleaner but needs a schema change. Limiting to headers uploaded since January is a probable enough fit, given uploads for a plan happen within its year. yearSdf.parse can throw ParseException, so I need to confirm the enclosing method already declares or handles it.

For engineering progress the code strips "%" and always multiplies by 100. A numeric cell holding 0.35 becomes "0.35" after setCellType and rightly becomes 35.0. A text cell "35%" becomes 3500.0. I scale by 100 only when the original string has no "%". The two service impls also need their suffix taken after the last dot, not from split("\\.")[1], so "a.b.xlsx" gives "xlsx" and a dotless name no longer throws an index error. The month prefix stays the text before the first dot.

Tests should build a workbook with a removed row and check that both plan imports stop there without error. A year file whose first data row lacks a name should get "文件内容不正确！" and leave the year's stored rows untouched. Unknown city, area and street names should each give their row message. A month header from an earlier year should survive a re-upload. Text "35%" and numeric 0.35 should both store 35.0, and multi-dot file names should import.